The PayGo transaction result screen's tests leave two paths unchecked. One is a rejected lookup, where the server refuses the API key. The other is a response with a short payment reference and no transactions. Both should be pinned down: an HTTP failure shows its status code to the merchant, and a sparse response renders cleanly. Otherwise regressions in these paths go unnoticed.

The result activity can be opened two ways. Given a transactionId, it fetches the payment itself. Given a queryResponse, it renders that JSON directly. Existing tests cover the happy paths through the stub server but not a failed lookup. For the HTTP error, I restart the PaygoServerStub with a different key so the activity's request is refused. I then wait for a dialog and expect the message "Http Error:401". I am not using a generic mock answering server here, because the stub's key check already produces a real 401 without extra setup. Other screens, such as PaygoScanCode, format their message as "Http Rsp:", so the exact text here should be confirmed against the activity.

For the sparse case, I pass a reference of only four characters, "AB12". Any shortening or masking logic that assumes a longer reference must neither crash nor truncate it. The test should pin that the whole reference shows and that the rows area stays empty when the transactions field is absent.